The proxy setup code treats proxy configuration as a generic action-text label. That makes its meaning unclear and ties proxy handling to an unrelated UI actions type. Proxy settings should be typed as what they are, so the authenticator and the proxy setup receive real proxy data.

ProxyAuthInstaller.install reads the stored settings from ProxySettingsStore.forLocation(dirs) into a local typed as ActionText from the utils actions package. It passes that value to ProxySetup.applySettings and to a new ProxyAuthenticator, then installs the authenticator with Authenticator.setDefault. The only reason this class imports the actions package is that type. Elsewhere, ChromeInstance reads the host through getLabel and checks hasText to decide whether a proxy is configured, which hides what the data means. Once getSettings returns ProxySettings, I retype the local as ProxySettings and drop the ActionText import. The flow stays the same: apply, then set the default authenticator.

Other code has to move with this. ChromeInstance switches to isEnabled and getHost. ProxySetup.applySettings and the ProxyAuthenticator constructor probably need to accept ProxySettings too, so I still need to check their signatures. A test should pin down that install applies the stored settings and installs a default authenticator built from them.